The confirm handler on the standard-selection screen checks for an empty selection through an opaque helper, `d_2.l1`, whose name says nothing about what it does. It should use a clearly named list-emptiness check, so readers can see that an empty selection shows the "请选择规格" toast.

Today `SelectStandardConfirmListener.onClick` reads `selectedStandards` from the activity and passes it to `d_2.l1`. When that returns true, it shows the "请选择规格" toast. Otherwise it joins the chosen standards with commas. The name `l1` is unclear, and the only way to tell what it checks is from how it is used. The same call shows up in other callbacks, such as the upload callback, the contract-prefix callback and the rectify query callback, which all guard a list before using it. So the helper is probably "list is null or empty". I want one readable helper, `CommonUtils.isListEmpty`, used at every one of those sites, and not a local null-or-size check here. That keeps the behaviour in one place.

The key point is that the new helper must treat both null and empty as empty, as `l1` probably did. Otherwise a null selection gets past the guard and fails when the list is joined. I still need to look at `CommonUtils` to confirm this. A test should pin down that null and empty selections both show the toast, and that a non-empty selection reaches the join.